ELBasicModule still calls the old com.yy.mobile.util.ActivityUtils helper when it checks whether the foreground activity is alive. Other components now use the consolidated ActivityUtil helper. This module should do the same, so the codebase has one activity-validity utility and the old one can go away.

Right now isActivityAlive in ELBasicModule passes YYActivityManager.INSTANCE.getCurrentActivity() to ActivityUtils.isActivityValid. The comment there says it looks at the current foreground activity, not the module's own activity. Elsewhere the utility classes are being folded together: components like AnchorPersonalCardComponent and PluginCenterComponent are moving from ActivityUtils and the DensityUtil2/DensityUtils variants to ActivityUtil and DensityUtil. Left alone, this module would keep the old class alive or stop compiling once it is deleted.

The fix is only the import and the single call site. I keep the same method name and argument so the behaviour stays the same, including that the check targets the foreground activity. I will not change that to the module's own activity here, because that would change the meaning and is a separate decision. I still need to confirm that ActivityUtil.isActivityValid treats a null activity and a finishing activity the way the old helper did. A test should pin down that null, finishing and live activities give the same results as before.